The domain class for a playlist entry has the terse name `Ps`, which tells readers nothing. Anyone reading `MediaLibrary` callers, tests or the add-to-playlist dialog has to look it up. Give it a descriptive name so code that handles queue and playlist entries reads clearly, with no change in behaviour.

Right now the class that links a song to a playlist, with `playlist`, `song`, `order` and a `cur` flag, is called `Ps`. It is used in many places: the return type of `MediaLibrary.getDefaultPlaylistEntries()`, `getCurrentEntry()`, and the next/previous helpers. It is also used in ActiveAndroid `Select().from(Ps.class)` queries, in `AddToPlaylistDialog`, and in several tests. I want to rename it to `PlaylistSong`, since that says what a row is. Keeping `Ps` and adding a comment would not help the people reading call sites.

This is purely a rename, so every import and type mention has to move together. That includes this test's play-all loop. While I'm at it I'm also renaming `Album2` to `AlbumItem`. One thing needs a look: if the table name is taken from the class name and not pinned with `@Table`, existing databases may need a migration. Tests should keep asserting the same queue titles and `cur` counts as before.